The serialization code for our request and model classes, LoginRequest among them, is hard to read and maintain. It goes through unclear short-named helpers such as aq0, lw, vk, zs2, e22, t80, vr and si1, so nobody can tell at a glance which decoder call reads a string, what marks an element as seen, or what happens on bad input. A bad element index can also make deserialize return null. Each serializer should read as ordinary kotlinx.serialization code with the same wire format and validation, and an unknown element index should fail loudly.

Right now LoginRequest's $serializer implements aq0 and carries a @w60 annotation, and the class itself is marked @jk2. Deserialization wraps the decoder's structure in an lw and calls k to get the next index, g to read a string element and m to finish. Serialization wraps the encoder's structure in a vk and calls T twice and then U. The descriptor is an e22 built with two calls to l, childSerializers returns zs2.a twice, typeParametersSerializers returns si1.w, the missing-field path calls t80.O, and equals compares through vr.g. The logic is sound: a two-bit seen mask, indices 0 and 1 tied to login and password, and a constructor that rejects any mask without both low bits. But the names hide what each step does.

The cause is only naming and indirection. Each helper matches a kotlinx.serialization concept. The structure returned by beginStructure is already a CompositeDecoder or CompositeEncoder. The k, g and m calls correspond to decodeElementIndex, decodeStringElement and endStructure, and on the encoder side T and U correspond to encodeStringElement and endStructure. e22 with l is PluginGeneratedSerialDescriptor with addElement, zs2.a is StringSerializer.INSTANCE, si1.w is the empty serializer array, t80.O is throwMissingFieldException, and vr.g is Intrinsics.areEqual. I plan to use those types and calls directly and drop the lw and vk wrappers, because beginStructure already gives me the composite. I don't want to keep the wrappers and only rename their methods. That would keep a layer that adds nothing and would still need its own explanation. The class annotation becomes @Serializable and $serializer implements GeneratedSerializer. I'm dropping @w60 because nothing I can name explains what it adds.

The one real behavioral point is the unknown-index branch. Today it calls c.e(index) and then returns null. It is unclear whether c.e always throws, and if it doesn't, callers get a null LoginRequest back from deserialize. I'll throw UnknownFieldException(index) directly so the failure is explicit and no null path remains. The missing-field branch in the deserialization constructor keeps its throw null after throwMissingFieldException, since that call is meant to throw and the trailing throw only tells the compiler that construction stops there.

Edge cases stay as they are. A value of -1 ends the loop. Indices 0 and 1 set bits 0x1 and 0x2. The constructor checks 3 against seen & 3, so a mask of 1 (password absent) or 2 (login absent) fails even though the missing local is simply null. The descriptor name "fr.elteza.kudos.data.model.LoginRequest" and the element names and order are unchanged, and both elements are still declared non-optional. The existing comments about index order and completeness still hold, so I'm leaving them.

The same treatment has to go across the other model classes that use these helpers, so the codebase doesn't end up mixing both styles. Examples are NoteBehaviorRequest, Member and UpdateProfileRequest, where the nullable wrapper becomes BuiltinSerializersKt.getNullable, the int serializer becomes IntSerializer.INSTANCE and the boolean one becomes BooleanSerializer.INSTANCE. Comments there that name the old helpers, such as composite.p0 or composite.p, need rewording to match. I still need to check whether any remaining code depends on the helper classes before deciding whether they can go.

A test should round-trip a LoginRequest through a JSON format and check that the output has login and password in that order. It should check that input missing either field throws a missing-field error, not a half-built object. It should check that equals compares both fields. Where an element index outside 0 and 1 can be reached, it should confirm that deserialization throws and never returns null.